In the score-goods detail screen, several local variables and parameters have names that say nothing or mislead. The insufficient-balance message is held in a variable called `a`. The third argument of `obtainData` is called `isJson`, yet the code compares it to the code "01" to decide whether an exchange succeeded. These names should describe what they hold so the screen is easier to read and maintain. Nothing the screen does should change.

When the user's titanium beans or titanium coins fall short of the goods' integral or ptb price, the exchange check builds a warning string in a local named `a`. It starts empty, is set to one message or the other, and goes to `showCompareState`. That method also takes a parameter `a` and passes it to `GoodsCompareDialogFragment.newInstance`. In `obtainData`, the `isJson` string is checked against "01" in the "send/exchangecard" branch before the success toast shows. It is a result code, not a JSON flag, so the name misleads anyone reading the callback.

I plan to rename `a` to `msg` in both the caller and `showCompareState`, and `isJson` to `resultCode` in `obtainData`. This is purely local renaming. `obtainData` overrides an interface method, and Java parameter names are not part of the signature, so implementers and callers don't need to change. The order of the two checks must stay the same, so the coin message still overwrites the bean message when both balances are short. The comparisons, the "01" check and the toast text also stay exactly as they are. A few other screens in this batch get the same kind of cleanup: `toString` becomes `mobile`, `tsData` becomes `requestBean`, `p` becomes `params`, and so on.

No new test logic is needed. A regression check would confirm that a short balance still opens the compare dialog with the right text (the coin message wins when both are short). It would also confirm that a "01" result on "send/exchangecard" still shows the success toast. A compile is the main guard against a missed reference.